Four concrete data-binding classes in the app carry a trailing "2" in their names. These are the classes for the base activity, the support fragment, the take-last-action fragment and the lifecycle user row. The "2" says nothing about what the classes are and sets them apart from how their siblings are named. They should be renamed to a consistent "Impl" form, and every reference should be updated so the app and its tests still build and behave the same.

Today DataBinderMapperImpl constructs ActivityBaseBinding2, FragmentSupportBinding2, FragmentTakeLastActionBinding2 and ItemLifeCycleUserBinding2 for their layout tags. Each of these extends its abstract binding and has a public constructor that hands off to a private one built from mapBindings. The "2" suffix is unclear, and it hides that each class is simply the implementation of its binding. I'm renaming each to the BindingImpl form. Only the class names and constructors change. Slot counts, view-id maps and constructor argument order stay as they are. This matters because the comments warn that a swapped slot would still compile.

The rename ripples outward. The mapper's imports and its `new` calls for the tags in cases 33, 34 and 41 must follow, plus the activity_base case. LifecycleTest's `row` helper declares the old item type as its return type and casts the view holder's binding to it, so both the import and the cast need updating. I'll search the rest of the project for any other use of the old names, which probably exist in a few casts. The existing LifecycleTest should keep passing unchanged in behaviour. It should confirm that the mapper still produces the item implementation for item_life_cycle_user rows, because a failing cast in `row` would reveal a missed reference.